The WLAN hotspot data serializer does not count the SSID and passphrase strings in its running offset. Later fields such as the security type then land in the wrong place, and the reported length comes out short. The serialized layout and length should include the string bytes.

Today the serializer writes `_vehicleHotspotSsid` and `_vehicleHotspotPassphrase` with `SerializerUtils.serializeString(value, buffer)`. That call takes no offset, and `offset` is never moved past the string. Every field written after it with an explicit offset, such as `_vehicleHotspotSecurityType` via `serializeUInt8(..., buffer, offset)`, therefore probably overlaps the string or sits before it. The final `offset - initialOffset` also leaves out both strings. The sibling serializers for CC operation IDs, test messages, WLAN config requests and access-point connection state have the same flaw and get the same treatment.

I add each string's UTF-8 byte length (`getBytes(SerializerUtils.UTF8_CHARSET).length`) to `offset` right after writing it. The length limit is in bytes, so multi-byte text has to count in bytes, not characters. I could instead change `serializeString` to take an offset or return a count, but that is a shared helper. Keeping the fix at each call site matches the other serializers. An empty string adds nothing. Null handling still needs a look. Tests should cover three things: the returned length includes both strings, including a multi-byte SSID; the security type byte sits directly after the passphrase; and nothing overlaps.